Several screens, among them the personal home page, chat, team members and online disk, each repeat the same override that titles the screen from an intent extra and otherwise uses a fixed string. The base screen class should handle this behaviour once, so those screens stay consistent and stop duplicating it.

Right now PersonalNewHomePageActivity passes R.string.feed_apps to PlainScreenActivity and overrides getScreenTitle. The override reads the "userName" extra and falls back to super.getScreenTitle() when that extra is empty. ChatActivity and TeamGroupMemActivity contain almost the same code. OnlineDiskActivity is the odd one: it only falls back on null, so an empty DISK_TITLE gives an empty title. I want PlainScreenActivity to take an optional extra key in a second constructor. The one-argument constructor delegates to it with null. I prefer this to adding a helper that each subclass still has to override, because a subclass then declares everything in its super call and can drop its TextUtils import.

The base getScreenTitle has to skip the lookup when the key is null and use TextUtils.isEmpty. That means the online disk screen will now show the fixed string for an empty extra too, which I think is a fix. Tests should cover three cases: with the extra, the title equals it; with the extra missing or empty, the title is the string resource; and activities that have no key keep their current titles.